The message classes' hashCode and toString methods each call a different grab-bag of helpers for the same job. The helper names are misleading, such as ServiceRegistrar for boolean mixing and StringBuilderUtil for hashing a long. TextInputMessage is one example. The hash and string output should stay exactly as it is, but it should come from one consistent set of helpers so the code is readable and maintainable.

TextInputMessage.hashCode folds its fields in a fixed order, each step with multiplier 31. It starts from id, then conversationId, created, createdBy, delayEnabled and delay, and adds the placeholder hash last, with 0 when placeholder is null. Each step goes through a different utility: StringHashes, ValueHashes, ServiceRegistrar.hashWithFlag and StringBuilderUtil.hashLong. toString likewise ends with StringAppender.append and StringFinisher.finish. These names say nothing about what they do. The sibling messages (BookingRequestMessage, ChoiceInputMessage, MetaDataMessage) have the same problem with yet other helper names. I'm moving them all onto a single overloaded HashCombiner.combine for the hash steps and TextJoiner.append and finish for the string building.

The order of fields and the 31 multipliers must not change, and neither must the null handling of placeholder. The overloads also have to hash a String, a ZonedDateTime, a boolean and a long exactly as the old helpers did. Otherwise hashCode values shift and any persisted or cached keys break. The boolean overload takes its flag as the last argument, so I need to check the argument order there. A test should compare hashCode and toString output before and after for a fixed message, both with a null placeholder and with a set one.